The test that feeds lines to the display program closes its connection when it finishes. The still-running program then reacts and prints, and that text lands in the captured output of tests run later. The test should stop doing this so other tests see clean output.

The program under test runs on a daemon thread that keeps going after the test method returns. The test opens the client socket and writer in a try-with-resources block, so both close as soon as the assertion is done. The program then probably sees end of stream or an error on its connection and prints to standard output. That happens while later tests run, and some of them capture printed lines, for example through AsterixControllerTest.printedLines. It can make those tests fail in ways that depend on test order.

I could make the other tests filter out stray lines, but that is fragile and hides the cause. I could also wait for the program to finish after closing, but it offers no clean way to stop. So I'll keep the connection open, as a real line server does: create the socket and writer without try-with-resources, and leave a comment saying why. The input lines, the polling loop on MonitorJFrame.jTextArea1 and the expected "1,AB\n2,CDE\n3,*H\n" assertion stay as they are. The test still pins down that the lowercase line is rejected and that the other lines are numbered in order.